The buffering timeout timer in the local video player can shut down the wrong timer. If playback restarts while an old timer task is still running, the stale task may cancel or null out the new session's timer and task. Each task should stop only its own timer.

Right now the method resets bufferTime, calls onDestroy(), creates a new Timer and assigns it to the timer field, then schedules a TimerTask. When bufferTime reaches 20 without isPrepared, the task cancels whatever timerTask and timer the fields hold and sets both to null. Those fields are shared and get reassigned on every restart, so an older task that is still running, or already mid-run when onDestroy() swaps things out, can kill the newer session's timer. It can also null the fields while another thread uses them.

I'll capture the new Timer in a final local and have the task cancel itself with this.cancel() and cancel that captured timer. Self-references can't be redirected by later reassignment. I'm leaving the fields as they are rather than nulling them from the task, since onDestroy() probably already manages them. A test should restart playback quickly and check that the latest timer keeps running after the earlier task times out.